Several screens launch the contact picker with the request code written as a bare 43: two places in SocialMenu, plus MainMenu and IAPLayer. The activity that handles the picked contact has to match that number by hand, so the callers and the handler can drift apart without anyone noticing. Every contact-pick launch should share one authoritative request code owned by the activity that handles the result.

Right now each "pick contact" button builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls activity.startActivityForResult(intent, 43). In SocialMenu this happens in two separate onClick handlers, and the same literal also appears in MainMenu and IAPLayer. Whatever handles onActivityResult has to recognise 43. Nothing ties those places together, so changing the number in one spot, or reusing 43 for another request, would quietly break contact picking. I want one named request code that every caller refers to.

The code belongs on NotificationActivity as PICK_CONTACT_CODE, since that activity probably receives the result. Putting it there, and not in a fresh constants holder or a local field in each menu, keeps the sender and receiver on the same symbol. Each file that launches the picker then needs the NotificationActivity import. The constant should stay 43 so behaviour doesn't change. I still need to check whether the result handler compares against a literal and switch it to the constant too. A test should confirm that the code passed to startActivityForResult equals the value the handler accepts.